During hotspot provisioning, the socket reader thread and the timeout timer can race, so a single configuration attempt sometimes reports two outcomes: a success followed by a timeout, or a timeout followed by a socket error. Each attempt should report exactly one terminal result to the callback. The sockets should also always be released when the reader finishes.

The reader thread and the timer task both look at the shared `state` and then write to it as two separate steps. In the reader, a reply with `cmdType` 2 calls `state.set(3)` and `notifySuccess()`, and any other reply calls `state.set(4)` and reports `WifiDataSendFailed`. The finally block checks that `state` is neither 3 nor 4, then sets it to 2 and reports `SocketError`. The timer checks `state.get() == 1`, then sets 4 and reports `TimeOut`. Because each check and its write are separate steps, the timer can pass its check just as the reader writes 3. The callback then gets both success and timeout, and other interleavings end in double errors as well.

I will make every transition out of the in-progress state 1 a `compareAndSet(1, x)`, and notify only when that call wins. This holds for success (3), send failure (4), socket error (2) and timeout (4). Whichever thread claims the state first is the only one that reports. A synchronized block would also work, but the state is already an atomic. The finally block should also call `closeSockets()`, so an early exception does not leak sockets. The Bluetooth activator has the same race and needs the same treatment. A test should fire the timeout during a successful reply and assert that exactly one callback fires.